The catalog's section model and its JSON loader carry the unclear names Section2 and SectionLoader2. The "2" suffix says nothing about what the classes represent, which is a section of a volume. They should be renamed to say that. Every use across the gallery screens, the adapters and the tests needs updating, and behaviour must not change.

SectionLoadTask iterates activity.sections twice. In onPreExecute it logs each section's buildUrl(), and later it appends each getName() to activity.items. The element type throughout is Section2, the serializable holder of an id, a name and a page list. The class names VolumeSectionActivity and the loader's own log tag (…core.VolumeSectionLoader) already describe a volume section. I am renaming the model to VolumeSection and the loader to VolumeSectionLoader so the names match that vocabulary. This is a pure rename, so I will not touch any fields, methods or loop logic.

Section2 is Serializable, so instances persisted or passed in intents under the old name might not deserialize afterward. Whether anything stores them beyond a single Intent still needs a look. I also need to update every import, cast and generic: Home_galleryActivity, PageClickListener, PageGridView (including its doc comment), VolumeSectionActivity and the GalleryHomeTest cast. In the loader I will drop the stale "step" comments and rename the local section2. The existing GalleryHomeTest check on the first menu item's tag id should keep passing with only its cast renamed, though that checks only the first item's id prefix.